The full-screen update dialog does not use the public API of its AndroidX and Kotlin dependencies. It extends an opaque base type, overrides lifecycle methods under short unclear names, and calls helpers with names like `i_2.d`, `d1` and `B2`. So it probably does not build against the published libraries, and nobody can tell which lifecycle hook does what. The dialog should be written against the real DialogFragment, ContextCompat and Kotlin runtime API. Its behaviour must not change: it stays full screen, cannot be dismissed, shows install progress and restarts on completion.

Right now `AppUpdateDialog` extends `d_2` and overrides `G1`, `Z1` and `d3`. From the bodies these are clearly the view-creation, resume and dialog-creation hooks. `G1` inflates `dialog_app_update_required`, `Z1` sizes the window and blocks cancelling, and `d3` calls super and makes the window background transparent. Elsewhere the class calls `h3()`, `b3()`, `B2()`, `C2()` and `d1(...)` for the dialog, the activity, the context and string lookup. It uses `i_2.d`/`i_2.e` for null checks. The two callback classes extend `j_2`, implement `bc.a_2` and return `n_2.a` from `a()`. None of these names match what DialogFragment or the Kotlin stdlib publish. The `@Override` annotations only hold against that opaque base, and anyone reading the lifecycle has to guess.

The fix is to name the real types and members. The base becomes `DialogFragment`, and the hooks become `onCreateView`, `onResume` and `onCreateDialog`. Each call maps to its public counterpart. `h3` becomes `requireDialog`, `b3` becomes `getDialog`, `B2` becomes `requireActivity`, `C2` becomes `requireContext`, `d1` becomes `getString`, and the color helper becomes `ContextCompat.getColor`. On the Kotlin side the callbacks become `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, and the companion's marker parameter becomes `DefaultConstructorMarker`. The activity local becomes a `FragmentActivity`.

I could instead drop the Kotlin-runtime pieces and write the callbacks as plain Java lambdas or `Runnable`s. But `InAppUpdater` takes these objects, and its parameter types probably expect `Function0`. Changing the callback shape would ripple into that class, so for now I keep the same structure and only correct the names. Simplifying it is a separate job.

The important edge is keeping the nullable/required split exactly as it is. The window sizing in `onResume` uses the throwing `requireDialog()`. The cancel and animation branches use the nullable `getDialog()` with null checks. Swapping either would change behaviour when there is no dialog. All the literal values stay as they are:
- `setLayout(-1, -1)` and gravity `17` in `onResume`.
- The `animationShown` once-per-instance entry animation.
- In `m`, status 1 flips the ViewSwitcher only when `pendingShown` is false.
- Status 2 sets the downloading text.
- Status 11 makes the restart button opaque and clickable and calls `completeUpdate` straight away.

I leave the `z6.b_2` interface, the `m` method and `InstallState.c()` as they are. Whether they also need real Play Core names still needs a look.

The same renaming is needed elsewhere, because this class can't build alone. `MvpFragment` moves to `onCreate`/`onAttach`/`onDestroy`. `KolestonApplication` implements `Configuration.Provider`. The WorkManager scheduling, the Retrofit/Okio image saving and the `ContextCompat` call sites get their public names too. Any subclass still overriding the old short names, and any caller of the old accessors, has to be found and updated. Otherwise the overrides silently stop being overrides, so every remaining subclass still needs a check.

A test should check these things:
- After resume the dialog is full screen, not cancelable and not cancelable on outside touch.
- Delivering status 1 twice flips the switcher once and shows the pending text.
- Status 2 shows the downloading text.
- Status 11 enables the restart button and reaches `completeUpdate` on the updater.
- The restart click reaches `completeUpdate` too.
- Invoking the two callbacks sets the update message in black and the error text in `holo_red_dark`.